In the subtitle search manager, several local names say nothing useful or say the wrong thing. The list parameter of the search-by-possible-title method is called `againstmaybevideoName`. Its loop variable is the capitalised `Vname`. In the Xunlei fallback, the variable that holds the entry with the greatest duration is called `maxLanguageItem`, which suggests a language-based choice that never happens. I'd like these names to describe what the values actually are. That makes the search and fallback logic easier to read and review. Behaviour must not change at all, and this should match the same kind of naming cleanup in the download and filename-filter utilities.

`startSearchNetSubtitleByMaybeTitle` takes a list of candidate video names. On a background thread it queries the Xunlei subtitle list for each name and de-duplicates the results by URL while keeping their order. The list parameter is `againstmaybevideoName` and each element is `Vname`. Neither name reads well, and `Vname` breaks the usual lower-camel convention for locals. Further down, when `subtitleFileList` is empty, the code walks `xunleiResponse.getData()`. It skips null items and items with an empty URL, and keeps the one whose `getDuration()` is strictly greater than the current pick. That pick is called `maxLanguageItem`. The name is misleading, because the selection has nothing to do with language; the nearby comment even says it takes the longest one. I'll rename the parameters and variables to `maybeVideoNames`, `videoName` and `longestItem`.

This is a pure rename inside method bodies and one parameter name. Java callers pass arguments by position, so no call site needs to change. The logic stays exactly as it is: the null and empty-URL skip, the strict greater-than (on a tie, the earlier item wins), the null check before `convertXunleiItemToFileInfo`, and the check that the converted info is non-null. I'm deliberately not restructuring the loop or adding a stream-based max. That would risk changing how ties are broken and is not what's asked for.

In other files, the same pass renames `urlstr` and `videoPlayPresent` in the download utility, `fileT` in the local-file handler, and `flag` in the filename filter. These are also local or parameter renames with no behaviour change. There is nothing new to test. Existing tests should still show that the longest-duration item is chosen when no other subtitle was found, and that URL de-duplication across the candidate names keeps the original order.